The activity classes repeat the fully qualified com.facebook.ads.AdView even though the file already imports AdView. They also cast the results of findViewById by hand. This clutters the code and sets off lint warnings. The code should read cleanly with no change in behaviour.

In menupage the adView field and its constructor call both spell out com.facebook.ads.AdView, yet the file already imports com.facebook.ads.AdView. The ListView lookup for R.id.asalist is cast explicitly. The same two patterns appear in readcontentpage, and the explicit casts also appear in the listview adapter's getView. Since findViewById is generic in recent SDK and AppCompat versions, the compiler infers the target type from the assignment, so the casts are redundant. The qualified AdView name is redundant because of the import.

I'm switching to the simple AdView name and dropping the casts. I'm not adding suppressions, because the code should simply be clean. I still need to check that no other AdView class, such as a Google ads one, is imported in these files, or the simple name could become ambiguous. Nothing changes at runtime, so a successful compile and the usual launch of the list and content screens are enough to check it.